The callback every loader, player and window fires when it runs out of memory is called onPanelHidden. The name says a panel was hidden, which is misleading. It should be named for what it reports, running out of memory, so callers and implementers can tell what it means.

Right now PanelListener declares a single method, onPanelHidden. Every OutOfMemoryError catch calls it: the bitmap and page loader threads, the video player, PageView, PageViewer, and showMagnifierAt in FloatWindowView. PageOverlayLayout implements it by reposting outOfMemoryTask, which shows an out-of-memory toast. So the name describes none of this. The interface's Javadoc says only that the listener is handed to the preview pager through setPageConfig, and the Javadoc above showMagnifierAt repeats the wrong name.

I'm renaming the method to onLowMemory rather than adding a second callback. There is only one meaning, and keeping two names would leave callers guessing which one to use. Every call site and the PageOverlayLayout override have to change together, or the build breaks. I'll also fix the comments that name the method and widen the interface Javadoc.

The behaviour stays the same. The magnifier stays disabled on the error, and the loaders still set pageChanging where they already do. Compiling the project is the real check. A test could confirm that an OutOfMemoryError in showMagnifierAt still reaches the listener exactly once.